The file logger looks up the calling frame with a fixed index into the current thread's stack trace. When the stack holds fewer frames than that index expects, the lookup runs past the end of the array and the call fails instead of writing a line. This happens when the logger runs on a plain JVM, such as in local unit tests, which reports two fewer frames than the device. Every logging entry point should write its line whatever the stack depth, naming the closest frame it can find when the expected one does not exist.

Each logging method in WriteLogToFile follows the same pattern. It takes the current thread's stack trace into temp_array and sets element_number to 3, or to 4 when the message is EMPTY. Some methods always use 4. It then reads temp_array[element_number] and formats that frame's file name, method name and line number into the log line. The existing comment explains the numbers. Index 0 is getStackTrace itself, 1 is its caller frame in VMStack/Thread, 2 is the logging method, and 3 is whoever called it. The fourth index skips a one-argument wrapper.

Those offsets assume the device's frame layout. On the JVM there are two frames fewer, so the frames shift down. When the whole stack is shallow, for example when a test calls the logger almost directly, the array can be shorter than element_number + 1. The read then throws ArrayIndexOutOfBoundsException, and no log line is written. Because the same indexing is copied into every write method, including the scanning-log variants and the one further down the file, every entry point has the problem, not just one.

I want the smallest fix that keeps the current behaviour wherever the stack is deep enough. Clamping the index with Math.min(element_number, temp_array.length - 1) does that. When the array is long enough, the expression gives element_number back, so device output is unchanged. When the array is short, it picks the last element, which is the outermost frame on the stack, instead of failing. One alternative the code suggests is to compute the offset per platform or to search for the first frame outside this class. That would change which frame gets reported on the device too, and the offsets would need re-checking at every call site. Wrapping each read in its own try/catch would hide the failure but still drop the line. Clamping keeps the line and keeps the existing offsets. I also add a sentence to the first comment saying why the index is bounded, so the bound does not look arbitrary next to the frame-numbering explanation.

On edge cases, the clamp relies on temp_array having at least one element. Otherwise length - 1 is -1 and the read still throws. I expect the trace to always contain at least getStackTrace's own frame and the logging method, but that is probably worth a quick check. When clamping kicks in on the JVM, the reported frame may not be the true caller, only the outermost one available. That is acceptable for test runs, where the point is that logging does not fail. The methods that always use index 4 get the same bound, and I leave their choice of index as it is.

All the StackTraceElement SE = temp_array[element_number] reads have to change the same way, including the ones nested in deeper blocks and the late method near the scanning-log code. If one is missed, the crash simply moves to that entry point. The other changed files probably add or adjust tests that drive the logger on the JVM, and those need a look to make sure they reach each entry point.

A test should call each public write method from a JVM unit test, both with a normal message and with EMPTY, and check that no exception escapes and that one formatted line appears with the " --> " separator and the message. A second check should confirm that with a deep enough stack the reported file, method and line still come from index element_number, so device behaviour is shown to be unchanged.